Two failure paths in the LDAP login module currently fail quietly. If a failed login's wait is interrupted, the login returns false instead of rethrowing the LoginException, and the interrupt is lost. If the DAO lookup fails and no configuration was set beforehand, initialization continues with a null config. Both should fail visibly so callers see the real error.

In the login path, a LoginException triggers a sleep of WAIT_TIME seconds before the exception is rethrown. If the thread is interrupted during that sleep, the catch block returns false. The caller then sees a plain failed login instead of the exception, and the interrupt status is cleared, so code further up the stack never learns the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt() and fall through to throw e. That keeps both the exception and the interrupt signal. Returning false, or wrapping the interruption in a new exception, would hide the original cause.

In initialization, a NamingException from the DAO lookup is only logged. config keeps whatever value it had, which is null unless setConfig ran first, and that would probably fail later with a less clear error. I keep the log call. If config is still null I throw an LdapException naming daoJndiName, and a config already supplied through setConfig stays usable. I still need to confirm that LdapException is unchecked or declared here, and that the finally block still closes initialContext when this throws.

Tests should cover three cases. An interrupted wait still throws the LoginException and leaves the thread's interrupted flag set. A failed lookup without setConfig throws. A failed lookup after setConfig keeps the existing config.